The image-loading code in ImageLoader wraps its Glide request chains in layers of redundant raw RequestBuilder casts, both in the GIF branch and in the general branch. This makes the chains hard to read and easy to break when edited. The calls should read as plain fluent chains, with loading behaviour staying exactly the same.

Right now each call in both request chains, error, placeholder, diskCacheStrategy and centerCrop, gets re-cast to raw RequestBuilder in nested parentheses, three deep in the GIF branch and four deep in the general one. Glide's options methods already return the builder type, so the casts add nothing except noise and a real chance of mismatched parentheses. In the general branch I can drop every cast and write the chain straight from Glide.with(...).load(object) through into(imageView). The GIF branch starts from a raw RequestBuilder variable, requestBuilder, so I keep one outer cast around the error, placeholder and diskCacheStrategy chain before into, which keeps it compiling the same way.

The order of calls, the context fallback to imageView.getContext(), the early return after the GIF load, and the RuntimeException catch all stay as they are. Nothing else in the file has to change. Existing loads should still behave identically, with the same placeholder, error image, no disk caching, and centerCrop only on the general path.